In SecurityNotSetFragment, showSecurityNotSet sets the security image from a bare numeric drawable id. Nobody reading it can tell which drawable it means, and it breaks silently if resource ids shift. It should point at the circular-arrow icon through a readable, named reference.

Right now showSecurityNotSet calls securityImage.setImageResource(2131231236). That raw integer only works while it matches what the resource build assigns. If the resources are regenerated and the number changes, the fragment shows the wrong image or none at all, with no error at compile time. The same kind of cleanup is happening elsewhere in the project. Bare view ids are being replaced with ir.dradevo.kilid.R.id references, and butterknife.R imports are being swapped for the app's own R. This call fits that effort.

I plan to use a named constant, DrawableIds.ic_circular_arrow, from the unnamed package. DeviceSecurity is already imported from there. I still need to check that the constant resolves to the circular-arrow drawable this screen is meant to show. The text set from R.string.security_is_not_set stays as it is. A test should check that showSecurityNotSet displays that icon together with that message.